The error-dialog message helpers quietly treat a null message as "no match" and return null, the same result as a message that fails to match. That hides caller bugs. A null message should fail immediately, so only real non-matching text yields null.

Today parseCodes and matchPattern both start by checking whether msg is null. If it is, the Matcher stays null and the method returns null. That makes a missing message look exactly like a message that doesn't fit CODES or TYPE. Callers can't tell the two cases apart, and a null coming from upstream just disappears into a "no codes" or "no type" result. I want to drop the null branch and call CODES.matcher(msg) and TYPE.matcher(msg) directly. A null then throws at the point of the call, and the null return means only "text present but not matching".

I'm not adding an explicit requireNonNull. Pattern.matcher already rejects null, and that keeps both methods as short as they are now. What I do need is a look through every caller to confirm none passes a possibly-null message, and to guard any that might. Tests should check that a null input throws, that matching text returns the three groups or the two groups, and that non-matching text still returns null.